Warnings that DebugAnomalyReporter raises when finishTag or reserveTag fail still go through the old AppLog logger. The rest of the app is moving its warning output to Diagnostics. These warnings should go there too, so that anomaly-reporting failures appear alongside the app's other diagnostics and are not split across two loggers.

DebugAnomalyReporter has two catch blocks, one in the finishTag path and one in the reserveTag path. Each builds a message from the exception's simple class name and message, sends it to AppLog.w, and wraps that call in its own try/catch that ignores any exception. Other classes (PlayerSystemBars, LyricsView, StatsSnapshot, AutoFeedbackListener and more) are switching their w, i and tap calls to Diagnostics. This class needs the same switch, or its failures stay in the old sink.

I only replace the receiver. The message text, the surrounding control flow and the inner try/catch that swallows logging errors all stay as they are, so a logging failure still cannot escape the reporter. This file needs no stack-trace change. Whether Diagnostics needs an import here still needs a look. A test should force each path to throw and check that the warning, including its "finishTag failed:" or "reserveTag failed:" prefix, reaches Diagnostics.